The key handler for the VOD category playlist screen is hard to read and maintain. It extends and calls helpers through short, unclear names such as `k5.Lambda`, `j5.Function3`, `k5.Intrinsics.e`, `k5.Intrinsics.s` and `RecyclerView.M`. None of these say what they do, so anyone working on focus or navigation in the two category lists has to guess. The handler should refer to the standard Kotlin function, lambda and intrinsics types, and to the RecyclerView adapter-position lookup, by their plain, descriptive names. Key handling must behave exactly as it does now.

`VodCategoryKeyHandler` is a three-argument callback that takes an item, a key code as a `Number`, and a `KeyEvent`. `kind` 0 serves the primary list and any other value serves the secondary list. It null-checks its parameters through `k5.Intrinsics.e`. When `primaryAdapter` or `secondaryAdapter` is null it calls `k5.Intrinsics.s` and then `throw null`. In the primary path it works out the focused row's position with `RecyclerView.M(focused)`, falling back to -1 when nothing is focused. The logic is sound. The problem is that the names are unclear, so every reader has to work out what `e`, `s` and `M` mean before they can follow the focus rules.

From how they are used, `e` is the parameter null check, `s` is the "lateinit property not initialized" throw, and `M` returns a child's adapter position. The position is compared with `>= 0` and against `adapter.items.size()`. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `RecyclerView.getChildAdapterPosition`. The class becomes `Lambda` implementing `Function3`, and I add the three `kotlin.jvm` imports. The neighbouring classes get the same treatment: `SpacingItemDecoration`, `SourceViewLambda`, `PosterScaleLambda` and `VodPosterCallback`. They are moving from `k5.h.*`, `k5.i_2` and the `j5` interfaces to the same Kotlin names, so the whole package should end up consistent.

I could have wrapped the old helpers in small local functions with nicer names. That would add a layer that hides the standard Kotlin contracts readers already know. Referring to the real types directly is simpler, and it matches what the other classes are doing. I keep the `throw null` after each uninitialized-property call. The call itself already throws, but the statement keeps the control-flow shape and the adapter local's non-null use below unchanged.

The behaviour I have to preserve stays as it is. While `owner._b` is null, every key returns TRUE. The up key (19) on a CATEGORY item checks whether `indexOfId` is 0. The down key (20) compares the index against the last entry. The primary path only reads `adapter.items` when the position is within bounds. The diagnostic strings "primaryAdapter", "secondaryAdapter", "item", "event" and "<anonymous parameter 0>" stay identical, so any exception messages are unchanged. The static-style `RecyclerView.getChildAdapterPosition(focused)` call keeps the same form as the old `M` call. I still need to confirm that this member resolves that way in the RecyclerView build the project uses, since `SpacingItemDecoration` depends on it too.

Other things need a look. The method that carries this logic should be the `invoke` override that `Function3` requires, which is the renaming the sibling lambdas are doing (`c`, `k` and `l` become `invoke`). I should check that the `Lambda` super constructor still receives arity 3. I should also check that whoever builds `VodCategoryKeyHandler` treats it as a `Function3` rather than the old interface. Any other place in the project still referencing the `k5`/`j5` names needs the same update, or the build breaks.

A test should pin down that behaviour is unchanged. With `_b` null, any key returns TRUE. A null `event` throws a null-pointer error naming "event". A null `secondaryAdapter` on key 20 throws an uninitialized-property error naming "secondaryAdapter". In the primary list, a focused row at a valid position reaches the adapter branch, while no focus (position -1) skips it.